The single-image editor activity is hard to follow because its local File and String variables have meaningless names: mainFolder1, mainFolder2, childFile, file, file1 through file4, mainFoldera, mainFolderPatha, format, tempFile. In the export path it is easy to confuse which file is the bundled temp.mp3, which is the user's Video_music.mp3, which folder is internal and which is external storage, and which path is the output video. Please rename these locals so that each name says what it holds. Behaviour, paths and file names must stay exactly the same.

The activity works out the same handful of locations in several places. In onCreate it deletes the temp folder under mainFolderPath, but the variable for that folder is called mainFolder1. The music-preparation code builds the temp folder as childFile and the Video_music.mp3 inside it as file. copyAudioToTemp reads the main folder's name into a local called mainFolderPath, which also shadows the field that holds a full path. It then builds the temp audio folder as childFile and writes temp.mp3 through a FileOutputStream named tempFile, even though that variable is a stream and not a file. The export method is the worst: file, file1, file2, file3, file4 and mainFolder2 stand for the external main folder, temp.mp3, Video_music.mp3, the my_creation folder, the output mp4 and the temp folder, and format holds a timestamp.

Nothing here is broken at runtime. The problem is how easily a reader misreads it. The audio priority rule in export compares two files called file2 and file1, so a reader has to trace both constructors to learn that Video_music.mp3 wins over temp.mp3. The code also builds mainFolder from one root and a second folder from Environment.getExternalStorageDirectory(). The output video goes under the second one, which a name like file hides completely.

I'm choosing pure local renames because the names stay scoped to each method and no signature or field changes. I considered pulling the repeated folder construction into shared helpers, since the temp folder is built in four places. That would change structure and possibly mkdir versus mkdirs behaviour, and one site uses activity.getResources() while the others use getString. A rename keeps the risk near zero.

For the names, I'll use tempFolder wherever the temp_folder directory is built, and musicFile for Video_music.mp3 in both places it appears. The temp_audio_folder directory becomes tempAudioFolder in copyAudioToTemp; in export it is already audioFolder, and I'll leave it. temp.mp3 becomes tempMp3, matching the name copyAudioToTemp already uses. The external root becomes externalMainFolder, so that it is clearly different from mainFolder. The my_creation folder becomes creationFolder, the output becomes videoFile, the date string becomes timestamp, and the stream becomes outputStream. In copyAudioToTemp the local becomes mainFolderName, since it holds only the folder name. In the save callback, mainFolderPatha becomes mainFolderPath and mainFoldera becomes tempFolder. That inner mainFolderPath then shadows the activity's field of the same name, and the value it computes is the same expression onCreate assigns to the field. So the shadowing is harmless, but I should check that no later line in that run() meant to read the field itself.

I need to check for collisions. In export, mainFolder and audioFolder already exist and keep their names. None of the new names is declared twice in one scope, and tempFolder and musicFile live in separate methods. Every use of each old name has to move with it, especially videoPath, inputAudioPath and the exists() checks. The comments about the one-second filename resolution, the 3,000,000-byte buffer and the fallback order stay as they are.

A test should confirm that behaviour does not change. Export with a Video_music.mp3 present should use it as inputAudioPath, and without it should use temp.mp3. The output should still land under the external main folder's my_creation directory with the Video_yyyyMMdd_HHmmss.mp4 pattern. The temp folder should still be cleared at startup and after saving. Beyond that, a compile plus one manual export run covers it.